In IntentUtils, createEmailIntent builds its share intent in a local variable called just `i`. That name says nothing about what the variable holds, and the method sets several extras on it, so readers have to scan back to see what `i` is. The local should have a descriptive name, with the method's behaviour left exactly as it is.

Today createEmailIntent creates an ACTION_SEND Intent in a local named `i`. It puts the recipient (wrapped in a single-element String array), the body and the subject into EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT. It puts CC into EXTRA_CC as an array, or null when the MailTo has no cc. Then it sets the MIME_MESSAGE_RFC822 type and returns the intent. A one-letter name like `i` usually suggests a loop index, so I want the local called `intent`, which matches the type and reads clearly alongside the Intent constants.

This is a pure rename, and every use sits inside this one method. The extras, the null-cc handling, the setType call and the return value stay exactly the same, and the comments stay. Nothing outside the method can see the local, so no callers or other files need touching. No new test is needed. If there is an existing test of createEmailIntent that checks the recipient array, the CC array versus null, and the MIME type, it should pass unchanged.